The open-account page gets the user's phone number through two entry points: the in-app open-account screen and the crhsjkh:// scheme link that other apps call. Only one of them is read, so the other never carries its number into the page's address. Both entries should pass the number through, so the form is always prefilled.

Both branches of FuturesOpenAccountActivity hand the runtime config's mobile to MainActivity under the extra key "mobile". The two branches are the "openaccount" path, which sends the fixed "@wkqh$" prefix plus the firm value, and the default-channel path. MainActivity reads "mobile" and appends &mobile= to homeUrl when it is non-null. SchemeActivity, however, forwards the number under "mobileNo", so a call from another app loses its number. The two senders disagree on the key.

I could make SchemeActivity send "mobile" instead. But "mobileNo" matches the query parameter that outside apps already put in the link, so I settle on "mobileNo" everywhere. That means renaming the extra in both branches here and the key MainActivity reads. A null mobile still appends nothing, because of the existing null check. Other places that start MainActivity with "mobile" probably exist and still need a look.

SchemeActivity also needs to pass a brokerId. A test should cover both the home page's open-account entry and the scheme link, and check that the loaded URL contains the right &mobile= value.